When the found jewelry advertises a manufacturer company id whose high byte is below 0x10, such as 0x0A0B, the saved device info is wrong. The leading zero is dropped, so the key no longer reads as the two advertised bytes, low byte first, and may not be saved at all. The stored device info should always start with the key's two bytes exactly as advertised ("0b0a" for 0x0A0B), followed by the data bytes.

Both scan paths build the key with `Integer.toHexString`, which has no zero padding. For 0x0A0B that gives "a0b". `ScanManager` keeps any key shorter than four digits unchanged, so it stores "a0b". `BleWrapper` always splits after two digits, which turns "a0b" into "ba0", and its comment says a one-digit key makes `substring` throw, so nothing is stored. Neither result is the advertised low byte followed by the high byte. The rotate-by-two step is right. The problem is that it runs on a string of varying length.

The fix is to format the key as exactly four hex digits (`%04x`) in both places, so the rotation always swaps two whole bytes. I don't want to special-case short keys or pad afterwards, because the rotation itself is sound. A manufacturer id is 16 bits, so four digits always covers it. The short-key branch in `ScanManager` then probably never runs, and it does no harm. Both comments need updating so they no longer promise unpadded output or a throw.

The test should open the connect screen and wait until the jewelry is connected and has received its time sync. It then checks that `qualazo_device_info` reads "0b0a01020304" for company 0x0A0B with data 01 02 03 04. It clears that key first so an earlier run can't satisfy the check. In setup I also need `Utils.init` with this test's Application. utilcode holds on to the first Application it sees, and the companion helper gets its system service through it, so a stale one from an earlier test would break things.